The decision makers look up behaviors and beliefs by typing their names as raw strings, such as "beamHome", "omnidirectionalWalkZMP", "LayOnBack", "LayOnFront" and "layOnSide". These names are copied across several decision makers, and their casing is inconsistent ("layOnSide" next to "LayOnBack"). A typo or a renamed key compiles without complaint and only fails at runtime, when the map lookup returns nothing. I want every decision maker to refer to behaviors and beliefs through the shared named constants the framework already defines. A wrong name should then be caught by the compiler, and the keys should live in one place.

The ParticleFilterDecisionMaker passes string literals to the behaviors and believes maps. It beams home once with "beamHome" and restarts "omnidirectionalWalkZMP" at that point. It checks for a fall by testing "LayOnBack", "LayOnFront" and "layOnSide" with a strict greater-than-0.5 comparison. After a fall it restarts the walk, and on every call it sets a forward velocity on the same walk behavior. The trouble is that these keys are duplicated by hand in this class, in the walk and kick decision makers, in the training get-up maker and in the soccer base class. Nothing ties them to the names the behaviors and beliefs are registered under.

The fix is to use the existing IBehaviorConstants and IBeliefConstants values for BEAM_HOME, OMNIDIRECTIONAL_WALK_ZMP, LAY_ON_BACK, LAY_ON_FRONT and LAY_ON_SIDE, plus their imports. I could add private constants per class, but that keeps the duplication and leaves the keys disconnected from where they are registered. The shared constants are what the framework's registration probably uses, so referencing them removes a whole category of mismatch. The behaviour has to stay exactly as it is. The 0.5 thresholds stay strict, the walk restart still happens with the beam and after a fall, and the velocity of (3, 0, 0) is unchanged.

The main risk is that a constant's value does not match the literal it replaces, for example the odd lowercase "layOnSide". I still need to check that LAY_ON_SIDE really resolves to the key the side-lying belief is registered under. The same substitution has to happen in every other decision maker that uses these literals, so all of them should be converted together. A test should build the decision maker with maps keyed by the constants and confirm three things: the first call returns the beam-home behavior, each lying belief above 0.5 counts as fallen, and a value of exactly 0.5 does not.